ChnEngReportHelper builds its error-report lists through a project-local ListUtils.listOf helper. Related classes across the codebase rely on the Kotlin standard library's collection functions. The report lists should come from the standard library the same way, so the codebase stays consistent and the local helper can be dropped.

Today, when ChnEngReportHelper turns an exception into report fields, a FlutterError gives a list of its code, message and details. Any other throwable gives its simple class name, its toString() and a ThrowableFormatter string that begins with "Cause: " and includes ", Stacktrace: ". Both branches call ListUtils.listOf on an array. Other classes such as TrackerGroup, AppRouter and DispatchRunnable6 are moving the same way to kotlin.collections.CollectionsKt.listOf. So I'll import CollectionsKt and call its listOf in both branches, rather than keep the wrapper or build an ArrayList by hand.

The order and content of the elements must not change, because downstream consumers probably read them by position. I still need to check that CollectionsKt.listOf behaves like ListUtils.listOf on an array of mixed Object entries where getDetails() may be null. A test should check both branches: three elements in the same order, including a null details value.